The splash activity's billing listener field is named `purchaseListener`, but it handles inventory query results, not purchases. That misleads anyone reading the setup code or the tests. It should carry a name that matches its job, and every user should follow.

In `ActivitySplash` the field typed `OnQueryInventoryFinishedListener` is called `purchaseListener`. The constructor gives it a `SplashInventoryListener`. `SplashSetupListener` reads it once billing setup succeeds and passes it on for the inventory query. No purchase flow ever touches it. The name hints at a purchase callback, which is wrong. A real purchase listener may be added to this class later, and the clash would then be confusing. I'm renaming the field to `inventoryListener`, which matches both its type and the class it holds.

I could add a comment and keep the old name, but a comment doesn't help at the places that read the field. The field is public, so every reference to it must change at the same time. That means `SplashSetupListener`, the three `SplashTest` cases that call `onQueryInventoryFinished` on it, and probably other files, which still need a search. Behaviour stays the same, so the existing tests compiling and passing under the new name is enough to check it.